The record builder in the catalog records package is written against an in-house binary table layer: its helpers take a BinaryPacket and the class extends MessageRecord. The rest of the codec tables are moving to the standard FlatBuffers Java runtime, and this builder has to move with them. The goal is that callers build records with a com.google.flatbuffers FlatBufferBuilder and get the same 30-slot layout, vector helpers and slot semantics as today. Buffers should come from the same runtime that readers use, and the codebase should stop depending on the old wrapper.

Right now RecordBuilder extends MessageRecord and every static helper takes a BinaryPacket. Plain int slots go through addInt, long slots through addLong, slot 3 through addShort and slot 15 through addByte. Slots 7, 13, 14 and 22 are different: they use addIntField. createRecord opens the table with startRecord(30) and closes it through the static endRecord, which calls builder.endRecord(). The three int-vector helpers use startVector(4, length, 4), push the elements last to first with addInt, and return endVector().

The work is a port onto the FlatBuffers runtime. The import and base-class changes are mechanical: MessageRecord becomes Table and BinaryPacket becomes FlatBufferBuilder. FlatBufferBuilder already provides addInt, addLong, addShort and addByte with the (slot, value, default) shape, and also startVector, endVector and the single-argument addInt. Most helpers therefore only change their parameter type. startRecord(30) becomes startTable(30), and the static endRecord delegates to builder.endTable(). I keep the helper names as they are, including endRecord, createRecord and the addXSlotN methods, so call sites only change the builder type they pass. The slot count of 30 and the widest-first ordering in createRecord stay as they are.

The one real decision is addIntField. The sibling builders in the codec tables package map addOffsetField to addOffset. In this file slots 7, 13, 14 and 22 use addIntField, which sets them apart from the plain addInt slots. That probably means they hold offsets, most likely to vectors built by the createInt32VectorCopy helpers. I map them to addOffset. Before relying on that, I still need to check whether the old addIntField wrote a raw value or an offset. addOffset rewrites its argument relative to the current position, so if those slots held plain ints the wire format would change silently.

I considered an alternative: keep BinaryPacket as a thin adapter over FlatBufferBuilder and leave this file alone. I rejected it because the other builders and readers in this set now use FlatBufferBuilder and Table directly, and ListRecord reads through __offset, __vector_len and bb. An adapter would keep two vocabularies alive just for this class.

Several edge cases follow from the new runtime. With addOffset, a value equal to the default of 0 is skipped unless the builder forces defaults, so an absent vector stays absent. A caller that passes a raw int to one of those four slots now gets a wrong offset rather than a stored number. The vector helpers keep their documented contract: a null array throws because its length is read first, and an empty array still starts and ends a zero-length vector. addOffset also asserts that the offset points to something already written, so vectors must be created before createRecord. Existing callers probably do this already, but it should be checked. The build probably also needs the flatbuffers-java dependency declared, and any other code that still uses support.binary.tables needs a look.

A test should build a record with all 30 fields set to distinct non-default values, with real vectors in slots 7, 13, 14 and 22. It should read the record back through a Table-based accessor and check every slot, including the long slots 2, 9, 10, 18 and 19, the short slot 3 and the byte slot 15. It should also check that default-valued fields are left out, that an empty vector reads back with length 0, and that a null array passed to each vector helper throws.